When the loaded help-center preferences lack the "articleFeedbackFormOnDislike" key or the "guestUserAccessRestriction" object, the feedback-form and guest-ticket checks crash instead of using their defaults. Missing entries should be handled like absent preferences: hide the dislike feedback form and allow guest ticket submission.

Right now `showFeedbackFormOnDislike` only falls back to "HIDE" when `preferences` itself is null. If preferences are loaded but have no "articleFeedbackFormOnDislike" member, `get` returns null and calling `.asString` on it throws. `showSubmitTicketForGuest` fails the same way when `getAsJsonObject("guestUserAccessRestriction")` returns null and `.get("submitTicket")` is called on it. `getSearchScope` just above already handles this correctly with `?.asString`, so the fix is to follow that style: add a safe call after the lookup that can return null, and let the existing elvis defaults do the rest.

I don't want wrapping in try/catch or a separate `has()` check, because the null-safe chain is shorter and matches the rest of the class. One case I still haven't covered: a member present as JSON null would come back as a JsonNull, and the accessor would probably throw. Tests should check both defaults with a missing key, a missing object, and null preferences, and that present values still pass through unchanged.